Several dialog and activity classes call Android APIs with bare numeric literals, such as a 0 for toast duration, where a named constant exists. Readers cannot see what the numbers mean. These calls should use the named Android constants so the intent is clear, with behaviour unchanged.

In MusicTaskDialog, the click handler for the TT link copies the link and shows a toast. When the link is empty, it shows a different toast. Both calls pass a literal 0 as the duration to ToastUtils.showToast. That 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. I want the call to name Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so the toasts behave exactly as before.

The same pattern appears in VideoTaskDialog, TaskDialog, the delete callbacks, PlayFailedRunnable, TaskRunnable and LanguageOptionClickListener, so I fix them together for consistency. The other raw values get their constants too: the activity flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, the send action and stream extra become Intent.ACTION_SEND and Intent.EXTRA_STREAM, and the preferences mode becomes Context.MODE_PRIVATE. Comments that explained the numbers can then be shortened. The numeric resource IDs still need a look, but that is separate work. Since only constants replace equal literals, a test only needs to confirm that the same message still appears as a short toast in each branch.